The chip item type in the contentprovider.common package now goes by a different name. ChipsLoadingActivity still imports the old name and its open entry point still takes a list of it, so the build fails. The screen should compile against the current type and behave exactly as before.

Right now ChipsLoadingActivity imports ChipItem, and open(Context, ArrayList<ChipItem>) accepts the chip list. That class has been renamed to fqiba2 in the same package. The name is unclear, but it is what the type is now called. WithdrawDialog has the same problem with WithdrawModel, which becomes dveaes6, so I'm treating this as one sweep. I'll swap the import and the open signature to fqiba2 and leave the body alone. The null-context early return and the pklhitcgc1.showRiskTip check behave as they do today.

I could keep a ChipItem shim that subclasses the new type. But Java generics are invariant, so an ArrayList<ChipItem> still wouldn't be accepted where an ArrayList<fqiba2> is expected. That would just spread confusion. Every caller that builds the list passed to open probably needs its element type updated too, and I still need to check them all.

A test should confirm two things:
- the project compiles with the new type;
- open with a null context still does nothing, and a non-null context still passes the chips through unchanged.